When the Casper fragment sets up its content a second time, for example when its view is created again, the app state listener ends up registered twice. The previous Casper manager and its card model are also left alive instead of being released. Separately, the safe-area insets sent to the page stay in pixels while every other size is in dp, so cutout padding comes out wrong. Setup should be safe to repeat without duplicate listeners or leaked managers, and the safe-area insets should be in dp.

The setup path registers appStateChangedBlock with appStateChangedHandler every time it runs. Inside the context block it also builds a fresh CACasperManager with ignoreViewCache set. If this runs more than once, the handler probably holds the same block twice, so state changes fire twice. The old manager and its cardModel are simply overwritten and never torn down. My fix is to unregister the block just before registering it, so registration becomes idempotent. Before creating the new manager, I'll call destroyCardModel on the old cardModel, null it out, and call destoryCasper on the old manager, keeping the existing misspelled name. I'm doing the cleanup in place rather than relying on a lifecycle teardown hook because this path can repeat within one lifecycle. I still need to check that unregistering a block that was never registered is a no-op, since the first run will do exactly that.

For safeArea, the contentTop value already goes through ca_px2dp, but the displayCutout insets are passed through raw. The comment even says they stay in pixels. I'll convert each of left, top, right and bottom with ca_px2dp and fix the comment. On pre-P devices or with no cutout the insets are zero, so nothing changes there. A test should check that one state change triggers the listener once after two setups, that the first manager is destroyed, and that a known cutout yields dp values.